Across the app, views that should be wired for clicks are marked with an annotation whose name, `com.ta.a.b`, says nothing. Reading an activity gives no hint of why a field carries it or what it does. We want every screen, including the schedule search home screen, to use one clearly named annotation. That keeps the code readable and easier to maintain, with click behaviour unchanged.

Right now the schedule search activity marks ll_homereach, ll_homestart, lll_homedate, tv_booking_tickets and the other home-screen views with the fully qualified `@com.ta.a.b`. BaseActivity walks the declared fields by reflection, and for any field carrying that annotation it calls setOnClickListener(this). So the annotation is only a marker for "route clicks on this view to onClick". The name makes it unclear what the marker means. I'll point everything at `com.ta.annotation.TAInject`. Simply importing `com.ta.a.b` would shorten the lines but keep the meaningless name.

This has to happen in every place at once. The check in BaseActivity has to test for TAInject.class, and every annotated field in every activity and fragment must switch over. A field left on the old annotation would stop receiving clicks without any error. BaseFragment probably has its own reflective check that still needs a look. Here I add the import and swap each of the ten field annotations. A useful test opens this screen and confirms that tapping each annotated view, for example the booking button and the help link, still reaches the click handler.